The app's "is this package installed?" checks report an app as present even after it has been uninstalled with its data kept. The app then acts as if the app is still there. Only apps that are actually installed should count, and this should be consistent across every place that performs this check.

Right now the installed-check in MainFragment calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the lookup succeed for packages that were removed but kept their data, so the method returns true for an app that is not really installed. The existing comment even says such a package "counts as present". I want those packages to fall through to NameNotFoundException and return false. Passing 0 as the flags does that. Removed-with-data packages no longer match, and normally installed ones still resolve. I could filter on ApplicationInfo fields after the lookup, but dropping the flag says the intent directly and keeps the existing catch path.

The empty or null name guard stays as it is. I also update the comment so it no longer claims such packages count. The same check with the same flag is repeated in QueryInsertInhouseTask, Copy.checkApkExist (whose javadoc should now say "installed"), and CarStatusActivity, so I change all of them together to keep behaviour consistent. A test should show that a package uninstalled with its data kept returns false, an installed one returns true, and an empty name returns false.